The audio match "more" bottom sheet keeps listening for blacklist events after it is closed. The one exception is closing it through its cancel button. If the user dismisses it with back or by tapping outside, the sheet stays subscribed. It then keeps reacting to later blacklist changes and may keep the dialog alive. Every way of closing the sheet should end its interest in blacklist events. A closed sheet's "拉黑" label should no longer change when the user is blacklisted afterwards.

Right now AudioMatchMoreOperateDialog calls CoreUtils.register(this) in onCreate. It sets the label to "拉黑" and asks IAppInfoCore to checkIsBlack for mUid. The onCreate comment says only the cancel button unregisters. So a dismissal by back press, outside touch or a programmatic dismiss leaves the dialog registered. Its @Subscribe blacklist handlers then still run on a dialog nobody sees. I could add unregister calls to each dismiss path or to a dismiss listener. Both are easy to miss, and a dismiss listener can be replaced by callers. The dialog's own onStop runs on every dismiss, so I'll unregister there after super.onStop(). I'll also update the comment in onCreate. Whether unregistering twice, once from cancel and once from onStop, is harmless in CoreUtils still needs a look. If it is not, the cancel handler's call should go.

The test should pin the back-press path. I register Olga and log in as another account, then create the sheet on a plain AppCompatActivity host. I call setBlackText with Olga's uid, show the sheet, settle, and close it with onBackPressed. Next I blacklist Olga through IIMFriendCore.addToBlackList and settle again. I assert that isUserInBlackList confirms the blacklisting took effect. Then I assert that add_to_black_list still reads "拉黑", which shows the closed sheet ignored the event.